On devices without Wi-Fi hardware, the `isOnline()` checks report the app as offline even when mobile data is connected. This happens because looking up the missing Wi-Fi network fails before mobile data is ever checked. Such devices should be judged online or offline by their mobile connection. The same check appears in many activities and should behave consistently.

Today `isOnline()` calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. When the device has no Wi-Fi, `getNetworkInfo` returns null and the dereference throws a NullPointerException. The surrounding try catches it and returns false, so the mobile check never runs, and the existing comment admits this. The fix is to fetch the `NetworkInfo` first and treat a null as a null state. A null state fails both the CONNECTED and CONNECTING comparisons, so control falls through to the mobile check.

I'm keeping the catch instead of rewriting the whole method. It probably still covers an unset `AActivity` and a null mobile info. The comment must change to say that a device without Wi-Fi now reaches the mobile check. The same single-line pattern is copied across many activities, and each needs the same edit. Some also need a `NetworkInfo` import and updated comments. A test should mock a null Wi-Fi `NetworkInfo` together with a connected mobile network and expect true. It should also expect false when both are null.